The SDK loses or crashes in three cases. When fetching the communication settings fails, packet status falls back to active even after it was stored as stopped. An order detail cannot be serialized because its order lines are not serializable. When the app's manifest has no meta-data, tracking fails instead of treating the values as absent. Known values should hold, and missing ones should be handled cleanly.

When getting the application's communication settings throws, the fallback in Application always sets BrowserStatus.inactive and PacketStatus.active. A "packetStatus" of "stop" kept in shared preferences is ignored, so a stopped SDK starts sending again after any config error. I'll have the fallback read "packetStatus" from sharedPreferences with active as the default and convert it with PacketStatus.valueOf. Browser status stays inactive. PrivaVioOrderDetail will be written to an ObjectOutputStream in the test, and its PrivaVioOrderLine entries need to implement Serializable for that to work. MetaDataProxy returns ai.metaData as it is, which can be null when the manifest declares none, so callers probably hit a NullPointerException. Returning Bundle.EMPTY is better than null-checking in every caller, because lookups then just yield null.

The test should first store "stop" and make the server's browserStatus invalid ("unknown"), which probably sends generation into the fallback. It then expects PacketStatus.stop. Next it nulls the shadow package's metaData, calls PrivaVioConnector.track without a crash, and checks that the AccessCode lookup returns null. The existing order test also serializes the detail.